The network helper class in the util package is named `NetworkUtils2`, a name that does not say what it does and hints at some older first version. I want it renamed to something meaningful for its connectivity role, with every caller updated and no change in behavior.

Today `BrandManager.loadBestBrands` checks `NetworkUtils2.isNetworkAvailable(context)` and only then builds a `BestBrandsListener` and asks `ApiManager` for brands. When offline it sends no request and never calls the callback. Many other places use the same class: `UserSession.checkSessionOrLogout`, the various click listeners, the validation timer task, the login activity, the Facebook switch listener and the network error dialog listener. They call either `isNetworkAvailable` or `showNoNetworkDialog`. The class name is unclear, and what the class actually does is answer connectivity questions, so I'm renaming it to `ConnectivityUtils`.

This is a plain rename, not a redesign. Each call site keeps its logic and its arguments, including the `false` passed to `showNoNetworkDialog`, and every branch stays as it is. I update the imports and call sites in every file, including ones I haven't opened yet. After that, a search for `NetworkUtils2` should return nothing. No new tests are needed. The build compiling is the real check, and the existing offline and online paths should behave as they did before.